Several utility classes use the vague name `obj` for local variables and parameters that hold reflection targets or meta-data values. This makes the reflection code in the progress bar colouring harder to read. Each variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

In the ProgressBarUtil stroke-colouring loop, `obj` is the result of calling `getTargetByName` on the VectorDrawable for each path name. It is used in three ways: its class is asked for `setStrokeColor`, and it is the receiver of the two invoke calls for `circleColor` and `pointColor`. Calling it `pathTarget` tells the reader that it is the named path node inside the drawable, not some general object. The other utilities share the same pattern. A parameter becomes `target` in `setNightMode`, and meta-data lookups become `metaValue` in the list and preference classes, so I am applying the names across the project rather than in this one file.

This is a rename only. The `TextUtils.equals` checks, the two path names, the broad `catch (Exception e)` and the unchanged handling of other names all stay as they are. No new test logic is needed. I only need to confirm that the code still compiles and that every use of the old name in the loop is renamed, so no stale `obj` reference is left behind.